After a driver goes off duty, which happens when they are logged in on another device, an abnormal socket close (status 1006) still seems to make the app keep scheduling reconnect attempts on the main thread. An off-duty driver should not trigger a background reconnect loop. Only a driver who is on duty needs the socket restored.

When HomeActivity.socketresponse receives the "socket_disconnected_status_code_1006" key, it probably posts a delayed reconnect on the main looper. That retry probably reschedules itself until a connection succeeds. I need to check whether this ignores duty state. If it does, then after the "You are logged in on another device" dialog has taken the driver off duty, a 1006 close queues work that keeps running for no purpose. The fix I prefer is to check duty state before the first retry is scheduled. The alternative is to let the retry fire and then bail out, but that still leaves timers queued. The on-duty path has to keep reconnecting, and I should confirm that other tests still cover it.

To pin this down, I extend the DashboardTest case that ends with the other-device dialog. First I idle the main looper for 10 seconds so earlier pending tasks drain. Then I feed a 1006 disconnect and idle again. The test asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is pending.